On Huawei phones the app never uses Huawei's app market to offer updates. The Huawei update check always falls back to the app's own background version check, so these users do not get the store's native update prompt. When Huawei Mobile Services are present, the update should come through Huawei's market and its own dialog. Other phones should keep today's behaviour.

Right now `huaweiCheckUpdate` in `CheckUpdateUtil` just calls `checkVersionBackground(context)`, and its comment says the brand's app-market check isn't part of the build. The Huawei account class now reports real HMS availability through `isHuaweiSupported()` and has an `init` that prepares the HMS Agent, so the update path can be wired up too. My plan is to use the app market's check, through `HMSAgent.checkUpdate`, only when two things hold: HMS is available, and the context is an `Activity`. The check needs an Activity to show its dialog, so a plain application or service context still falls back to the background check. I call `BizInitializer.init(context)` first so the agent is ready. Calling it only from login or pay would leave update checks broken when they run before either.

The HMS result code just gets logged through `LogUtil`. I don't fall back to the app's own check when HMS fails, which means a failed market check shows nothing. That may need another look later. Tests should pin down three cases: a non-Activity context always uses `checkVersionBackground`, a device without HMS does too, and an Activity on an HMS device goes to the agent instead.